When a gold subscription is bought, the purchase data records no usable transaction id. The store's order id for the purchase should be carried through to the gold purchase data, so the purchase can be tracked and matched against store records.

Right now BillingHelper broadcasts a purchase with the new-purchase flag, the SKU and the developer payload. The order id from the purchase info never leaves the helper, so whatever handles the broadcast on the gold side cannot fill `transactionId` in GoldModel's purchase data model. I'll add an order-id extra to the broadcast, filled from `info.getOrderId()`, rather than having the receiver query the inventory again later. The order id is already in hand when the intent is built. The receiver, probably GoldPurchaseService, still needs a look so it reads the extra and stores it. A missing or null order id should not break the rest of the flow.

In GoldPurchaseTest's yearly purchase test, I want to pin down that after a successful purchase, `GoldModel.getInstance().getPurchaseDataModel().transactionId` equals the mocked order id "GPA.1". The existing checks on unlocking, gold-user status and the success activity launch stay as they are.